A tile dragged a little way and released while still inside the player's own strip ends up somewhere wrong. It should snap back to the spawn and stay ready. It should only be launched when it was actually flung. The hot-seat game screen tests also need to check this, and they should confirm that the computer's tile really gets launched on its turn.

The new scenario holds a tile from spawn at (240, 60) and then releases it inside the strip. The drag moves a short way and then stays on the same point for many frames, longer than a fling could last. After one idle step I expect the tile's centre X back at 240 and isReady still true. A second drag moves in growing steps from (240, 60) to (300, 90), which is a fling. After one idle step the tile must no longer be ready and its centre Y must be above 120, meaning it left the strip. Together these two cases separate "released after a hold" from "released mid-fling". The input handling in other files probably has to change to match. I still need to check how release velocity is measured there.

The computer-turn loop in the ownership helper currently idles while the tile is still on the board and still ready. Afterwards it only asserts that the tile is gone or sits below Y 740. That loop has no bound, and the assertion passes even if the tile never launched. I'll cap the loop at 100 steps of 0.1 and then assert the tile is not ready ("launched") before awaiting rest. That checks the launch directly instead of inferring it from where the tile ends up.